When a restricted user views old orders and the saloon lookup through their group memberships fails on a cache error, the error is silently ignored. The user then sees a partial or empty order list with no sign that anything went wrong. Such failures should be reported instead of hidden.

In TViewOldOrder, when userId is set, the code builds a list of saloons in two steps, each inside its own try block: first it gathers the user's groups, then the saloons reachable through those groups. Both catch blocks currently swallow any Exception with an "ignore" comment. Because a set user with an empty saloons list filters out every order, a transient cache failure looks like "this user has no old orders." That is wrong and hard to diagnose. I'll rethrow in both places as a TransactException that wraps the original exception, so the transaction fails visibly and the cause is kept. The method is probably already declared to throw TransactException; I should check that.

I'm not adding a fallback such as showing all orders, because that would widen access for a restricted user. I'll also update the comment above the block so it no longer says errors are swallowed. A test should make the group lookup, and separately the saloon lookup, throw, and check that a TransactException with that cause comes out instead of an empty result. The unrestricted path, where userId is null, should behave as before.